The generated view binders cast the result of finder.findRequiredView to View, even though the variable it goes into is already a View. The cast adds noise and probably draws redundant-cast warnings. The binding code across these binder classes should read without it, and binding behaviour must stay exactly the same.

In PsAlbumPhotosView$$ViewBinder, bind declares a local View view. For mAlbumNameField and for mRecyclerView it assigns (View) finder.findRequiredView(...) to it, then calls finder.castView with the same id and description. After that it casts to TextView or RecyclerView for the target field. The (View) cast is only redundant if findRequiredView returns View or a subtype of it. I still need to check Finder's signature to confirm that, because if it returned Object, dropping the cast would break compilation.

The fix is to remove just the leading (View) cast and leave everything else alone. The castView calls and the TextView and RecyclerView casts stay, since those casts are what check the concrete type. The same edit is needed in every sibling binder that uses this pattern, including ones that bind listener views such as PetrolCreditAccountNamesView. No new test is needed. The existing binding paths should still compile cleanly and still assign the same fields.